The sub-screens of the single-product editor (photo, brand, category, colour) each read the edit mode with the literal string "editMode", and the entry screen writes it the same way. A typo on either side would go unnoticed and silently break mode handling. One shared key is wanted.

Right now SpEditorEntryFragment builds its bundle with bundleOf("editMode" to mode) for each picker. SelectPhotoFragment, SelectBrandBySearchFragment, SelectColorFragment and SelectCategoryFragment read it back through getInt("editMode", default). A mismatch here does not crash. The default comes back (-1 or View.NO_ID), the screen skips the 1/2 branches and just pops. In the photo screen that means only a pop back, and in category the filter writes nothing to the shared view model. That silent fallback is why I want the key defined once. I'll put EDIT_MODE_KEY in the createSingleProduct package next to MODE_CREATE and MODE_EDIT, which are already imported from there.

The defaults and the branch logic stay as they are. Only the key's source changes. Other strings such as "fromMyTalent" and "wearTag" are outside this task. I should check that the constant's value is still "editMode", because any nav graph argument or deep link using that name would probably need to match. A test should pin that each picker resolves the mode the entry screen sends.